EntranceNotificationAppealActivity no longer compiles. It still calls HomeActivity.createIntent and AppPreferences.ApplicationMode, but the surrounding code now uses different names for these. The entrance flow has to build again with the same mode-based routing after the notification permission prompt.

Right now the activity uses these names in two places. When it falls back to the home screen, it builds the intent with HomeActivity.createIntent(this). In onPermissionResult it reads the application mode twice through AppPreferences.ApplicationMode.getApplicationModeStatus, and the result decides kindred mode (1) versus faith mode (0). Other callers are moving to consistent names, such as WebViewActivity.createUrlIntent and the preference helpers grouped under AppPreferences (FirstCollectionPreferences, for example). So these two references probably no longer resolve. I want to point them at HomeActivity.newIntent and AppPreferences.ApplicationModePreferences. I could add an alias that keeps the old names working, but that would leave two names for the same thing. Updating the callers is the cleaner choice.

The logic itself stays the same. The comparisons against 1 and 0 are unchanged, and so are the login check and finish(). I still need to confirm that newIntent takes the same Context argument and returns an equivalent intent, with the same flags. A test should check that each mode still routes to the same destination as before.